When the fault handler records two faults in a row, the second overwrites the first's files because the shared file counter only moves forward when a fault is ignored. Each recorded fault should get its own numbered set of files so that none is lost.

Right now DefaultFaultHandler writes a fault through recordFault, which probably names its files from the static index. The handler only increments index inside the branch where shouldIgnoreThisFault holds, after it resets the fault count and strips the fault message header. So when faults are not ignored, every recorded fault reuses the same number. Two failing requests through the service chain end up sharing the 00000001 files, and the second overwrites the first. The counter is shared by all instances, so handlers writing to one directory clash in the same way.

I'll advance index right after recordFault, so it steps once per recorded fault whatever the ignore decision is, and stop advancing it in the ignore branch so a fault is never counted twice. I'll update the field comment to match. In ServiceChainTest I'll post a second empty message with a different Assurance-Id. The test should expect both the 00000001 and 00000002 err/hdr/req sets, and check that 00000002.hdr holds the second request's id.